In the user-info screen, a failed update only hides the progress dialog, and a successful update finishes the activity while the dialog is still up. The dialog should be fully closed in both cases, so no window is left attached to a destroyed activity.

Right now the failure callback in UserInfoActivity calls progressDialog.hide() after the toast. That makes the dialog invisible but keeps it attached to the activity's window. On success, after the names are set on the session, the runOnUiThread block re-enables btnUserInfoSend, sets RESULT_OK and calls finish() without touching the dialog. Finishing with a shown dialog probably leaks its window. A hidden but undismissed one lingers too, and each retry may stack another instance.

Swapping hide() for dismiss() on failure, and dismissing before finish() on success, fixes both paths. I keep the null check on the failure path. The success path calls dismiss without a guard, so I still need to confirm progressDialog is always created before that request goes out. The login, referrer and first-time screens need the same treatment. A test should check the dialog is no longer showing after each callback and that the activity finishes cleanly on success.